Navigation helper calls are confusing: the same "start with the slide transition" behaviour has several aliases, `navigate` means both "open a screen" and "close this one", and `sAndFinish` does not finish the caller at all. I want one clear name for each behaviour, used the same way everywhere, so a reader can tell what a call does from its name.

Today `ActivityNavigator` has a block of aliases that all forward to `startActivityWithTransition`: the three-argument `startActivity`, `navigate`, `navigateWithIntent` and `startActivityWithIntent`. Another group forwards to `finishActivity`: the one-argument `navigate`, `finishSelf`, `navigateBack` and `finishTransition`. There is also `sAndFinish`, which only wraps `startActivityForResult`, and an `instance` property that returns the object itself. In this screen, opening the protocol page and the login page goes through `navigateWithIntent`, and the register button goes through `navigate`. I am deleting the whole alias block rather than deprecating it, because keeping the names invites more drift. Intent-carrying calls become `startActivityWithTransition`, and the plain register launch becomes the two-argument `startActivity`. I still need to confirm that a two-argument overload remains above the alias block, since the removed one took three arguments.

Every other caller has to move as well: `RegisterActivity`, `LaunchActivity`, `InputQuestionActivity`, `MineInformationActivity`, the search and friend screens, `VerifyPwdActivity` and `DownloadManagerFragment`. Any remaining uses of `finishSelf`, `navigateBack`, `sAndFinish` or `instance` still need a look, because the compiler will flag them. Behaviour should not change. A test should check that the login button still opens `LoginActivity` with an empty `keyAccount`. It should also check that the protocol link passes `listCodeZero` under `keyType`, and that register runs only once the protocol has been accepted.